When a server response can't be parsed as JSON, the customer-info update screens only log the exception. The view gets no error callback, so loading state can hang and the user sees nothing. Parse failures should reach the view as an error, the same way other request failures do.

In UpdateCustomerInfoPresenter, four request callbacks parse the response body inside a try block. Their JSONException handlers only call e.printStackTrace(). So if the body is malformed, the view is never told. Whatever it does in its error callback, probably hiding a progress dialog or re-enabling input, never happens. The same gap exists across many presenters, so I'm fixing them together.

The fix is to call the view's error method in each catch. Three handlers call getView().showErr(). The fourth call site uses showErrHideOrShow instead of the generic one, so I keep that distinction rather than folding it into showErr. Presenters whose views wait on a data callback, such as a list or team display, also get passed null there. This presenter's callbacks are update-style and don't seem to need that. A test should feed each request a non-JSON body and check that exactly the matching error method fires on the view.